Several helper methods in the app carry misspelled names: getDisplayMatrics, showSnakeBar and showaddView. They are called from many fragments and adapters, including the edit screen. These typos make the code harder to search and read. The methods should have correctly spelled names, and every caller should keep working.

EditFrag's onViewCreated asks AppUtilityMethods.getDisplayMatrics(getActivity()) for the screen width and height. It passes them to checkExifAndManageRotation to load and rotate the image. The method only returns context.getResources().getDisplayMetrics(), so the problem is the name, not the behaviour. I'm fixing the spelling at the source to getDisplayMetrics, and showSnakeBar becomes showSnackbar. I considered a deprecated alias for the old name, but these are app-internal helpers with no outside callers, so a clean rename is simpler.

A method rename breaks any caller that still uses the old name. Every call site has to move in the same change: the adapters, BaseCollageFragment, the fragments that call showAdView on MainActivity or SubActivity, and the share path that uses showSnackbar. A project-wide search should confirm nothing still references the old names. No test is needed beyond a clean compile, because behaviour stays identical.